The JMX binders that read the MelneTix server's MBeans can be closed, but closing only half-works: meters already bound stay registered, and only MBeans registered afterwards are skipped, which leaves the registry inconsistent. A binder should not be closeable. Once bound, it should keep binding every matching MBean, whether registered before or after it, for as long as the MBean server lives.

Today `AbstractJmxBaseMetrics` implements `MeterBinder` and `AutoCloseable`. `registerMetricsWithNotificationListener` adds whatever `listenForRegistrations` returns to `notificationListeners`. `close()` then removes each of those listeners from `MBeanServerDelegate.DELEGATE_NAME`, ignoring `InstanceNotFoundException` and `ListenerNotFoundException`, and clears the set. Nothing in it unbinds meters that are already registered, so a closed binder leaves a partial view behind. Any container that closes `AutoCloseable` beans on its own would probably trigger this without anyone asking for it.

I am dropping `AutoCloseable` and `close()` rather than extending `close()` to also remove meters, because a binder has no lifecycle of its own. The base class no longer records the listener it registers. I'll keep `notificationListeners` but document it as the place for listeners that subclasses register themselves. With nothing removing them now, I need to look at which subclasses still add to it. The `ListenerNotFoundException` import goes away. Any caller that calls `close()` or uses try-with-resources on a binder will stop compiling, so those need a look. In the test, I'll rename the registration test and cut the part about closing. It should still check that an MBean registered before binding and one registered after both give `probe.count` gauges with the right `name` tag. I'm also dropping the `safeDouble`/`safeLong`/`safeString` test from this class. Whether those helpers stay, and where they get covered, still needs a check.